When the common-question-for-H5 response comes back with a code that isn't a number, or anything else goes wrong while the response is being handled, the failure is silently swallowed. The user sees no toast and no error view, even when the caller asked for them. Those failures should surface the same way ordinary error responses do, while coroutine cancellation must still propagate normally.

Right now, in commonQuestionForH5Collect, a successful bean posts completerLiveDate and emits the body. Otherwise it parses bean.code with toInt and builds a BaseException. If isShowErrorToast is set it shows that error, and if isShowErrorView is set it posts STATE_ERROR to model._viewState. All of this sits inside a try whose catch of Exception does nothing. A non-numeric code throws NumberFormatException before either flag is checked, so the user gets no feedback. The empty catch also eats CancellationException, which breaks structured cancellation, because emit is a suspend call that can be cancelled.

I'll fill the generic catch so it honours both flags. For the toast I'll call model.handleError with a Throwable carrying bean.msg, because no numeric code is available to build a BaseException. For the view I'll post the same STATE_ERROR. Before that catch I'll add a separate catch that rethrows CancellationException, so cancellation isn't turned into an error toast. I'll also update the comment about non-numeric codes.

Tests should cover three cases. A code like "abc" with both flags set should trigger handleError and STATE_ERROR. With the flags off there should be no side effects. Cancelling during emit should propagate the cancellation and not show an error.